The my-space test in ProfileWizardTest only checks that the MySpaceTabFragment class exists, then clicks the my-space tab and expects the self-introduction views. In builds where the class exists but the home screen does not yet create a my-space tab fragment, the test fails on missing views. It should exercise the my-space flow in such builds too.

Right now the test is skipped via assumeTrue only when the class com.app.ui.fragment.MySpaceTabFragment is absent. If the class is present, it logs in, clicks R.id.tab_my_space, and looks up R.id.introduce_myself_hint. That lookup depends on HomeActivity having actually placed the fragment. Probably HomeActivity tags its tab fragments "tab0", "tab3" and so on, and in the current build the my-space tab is not wired up yet, so clicking it adds nothing and the hint view never appears. The fix is for the test to check the support FragmentManager after the click. If nothing is tagged "tab3", it adds the fragment itself the way the home screen would: hide "tab0", instantiate the class by reflection, add it to R.id.home_content under "tab3", and commitNow so the views exist synchronously.

I reuse the class-name string for both the assumption and the reflection, so the two cannot drift apart. Reflection keeps the test compiling even where the class is missing. If the home screen does add the tab, the branch is skipped and the real path is tested. I need to check that "tab0" is really the tag HomeActivity uses for the first tab, because hide() on a null fragment would throw. The assertions about the hint text "未录制" and the recording and upload flow stay the same.